The image-loading front is a class named e_2, and its methods are a, b and c. Call sites such as e_2.b(ctx).a(file).a(id).b(id).c().a(view) don't tell a reader what they do. Callers and tests should read clearly: ImageLoader.with(context).load(file).placeholder(...).error(...).centerCrop().into(view), plus ImageLoader.registry(context).

Today e_2 is the one-per-process loading front. Its static b(Context) returns the singleton, and a(File) starts a Request. On the Request, a(int) sets the placeholder, b(int) sets the error drawable, c() applies center crop, and a(ImageView) starts the load. Because a is overloaded on the Request, only the argument types tell those calls apart. The failure log tag is also "e_2". The Javadoc already says what each method means, so I am giving each method the name its comment describes. This is a rename only: the singleton handling, the Request fields and the behaviour of registry(context) stay the same.

The class name changes, so the file moves, and every importer of com.a.a.e_2 needs updating. That covers VideoGridAdapter, LoadingFrontTest, DescriptorLoadersTest, StreamLoadersTest and FallbackLoaderTest. The {@link #a(ImageView)} in the Request Javadoc and the log tag change too. Other callers may still refer to e_2 and need a look. The existing tests are enough check: they should compile against the new names and still show the placeholder, then the error drawable, and produce the 100-wide bitmap.